The DAO implementations for plus_active, club_active, languages, company addresses and others are written against in-house wrapper types and helpers for statements, raw queries, flows, column lookup and blocking database calls. These wrappers mirror Room's own APIs under different names, which confuses readers, hides what Room actually does, and means every DAO drifts from Room's abstract signatures. The DAOs should use Room's and androidx.sqlite's own types directly, so that raw-query methods take a `SupportSQLiteQuery` and observable methods return a kotlinx `Flow`. Query results, defaults and transaction behaviour must stay exactly as they are.

Today `PlusActiveDao` routes every database call through helpers under `app.room.triggers`, `app.runblocking`, `app.flow3`, `app.sqlite` and `app.database`. `transactionAsync(__db, readOnly, inTransaction)` is used for every read and write except the flow in `getPlanNameAsFlow`. Despite its name, it returns its block's value directly, and `getByUser` and the raw-query methods use that value right away. Column positions come from `columnIndexOrThrow` in `getByUser` and from `columnIndexOrDefault` in `toPlusActiveDTO`. The latter's result is compared against -1 to choose defaults. Raw-query methods accept a `SqlQuery`, the adapters bind into a `Statement`, and `getPlanNameAsFlow` returns a `Flow2`.

The issue is that every one of these is a renamed copy of something Room already provides. `transactionAsync` does what `performBlocking` does, with the same flag order. `columnIndexOrDefault` matches `getColumnIndex`, returning -1 for a missing column. `SqlQuery` is what `RoomSQLiteQuery.copyFrom` accepts as a `SupportSQLiteQuery`. The adapter `bind` overrides must match the `SQLiteStatement` parameter that `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` declare. The "async" name is also misleading, because these calls block. I plan to switch imports and call sites to the real androidx names and leave the bodies as they are.

One option is to keep the wrappers as type aliases and thin delegates so no DAO has to change. I'd rather remove the indirection. The other DAOs are being changed the same way. `RulesDaoImpl` even uses a different call form, the receiver-style `__db.transactionAsync`, and moving to the single `performBlocking(__db, …)` form makes the DAOs consistent. Keeping aliases would preserve the naming problem that motivates this work.

The details I must keep intact are the boolean arguments, call by call. `doDeleteAll` runs with `true, true`. The other raw reads and `getByUser` use `true, false`. Every insert, save, update, delete and `replaceAll` uses `false, true`. `performBlocking` has to receive them in the same order. `toPlusActiveDTO` depends on -1 meaning "absent", so a missing id and userId give 0 and a missing isCanceled gives false, while plan_name remains required. `getByUser` must still throw on a missing column. `getPlanNameAsFlow` should still emit null both for a missing row and for a NULL plan_name, now through `androidx.room.coroutines.createFlow`. The imports now name `createFlow` where `LanguageDao` used `createQueryFlow`, so I need to check that each call site matches the new signature.

The wider effects reach beyond this file. The abstract DAO declarations probably need `doFind`, `doFindAllValid`, `doRunQuery` and `doDeleteAll` to take `SupportSQLiteQuery`, and `getPlanNameAsFlow` to return `Flow<String?>`. Callers that build `SqlQuery` objects or collect a `Flow2` need to move too. A `SimpleSQLiteQuery` is probably the natural replacement, but I still need to look. When no DAO imports the wrapper packages anymore, they can be deleted.

Tests should show that behaviour is unchanged. `doRunQuery` should return false when there are no rows and true when the first column is nonzero. `doDeleteAll` should return 0 for a statement that yields no row. `doFindAllValid` should return an empty list, not null. `doFind` should map only the first row. A raw query missing id, userId or isCanceled should produce 0, 0 and false. `getPlanNameAsFlow` should emit null with no current customer and emit again after an insert into plus_active. Inserting with id 0 should still create a new row through the `nullif` in the insert SQL.